When a progress loading view that is already showing is told to show again, it should stay where it is in its parent. It must not be added a second time or moved. Repeated show calls are common, and the parent's layout should not depend on how many were made.

ProgressLoadingView is attached to a parent with attachTo and then displayed with show, which takes an int whose meaning is unclear. The add of contentView to the parent probably happens on each show, and possibly on a posted or delayed step, since the test idles the main looper for 300 ms. A second show then either adds the view again, trips over it already having a parent, or removes and re-adds it so that it lands at a different index. I want show to be idempotent with respect to attachment. If contentView already sits in this parent, only its state is updated and nothing is added. Removing and re-adding it on every call would also avoid a duplicate, but it reorders the children and can flicker, so I avoid it. Any delayed work queued by the first show also has to check before it adds.

The test builds a FrameLayout that already holds one sibling view, attaches the loading view, calls show(1) and then show(2), and lets the looper run. It then checks that the parent holds exactly two children and that contentView is still the child at index 1, right after the sibling.